The activity for a single H5 game item, like the other activities in the library, casts every result of findViewById to the field's view type. On current Android SDKs findViewById is generic and infers the return type, so these casts are redundant. They clutter the view setup, trigger lint warnings, and should go. Behaviour must stay exactly the same.

In the view setup inside the try block, each widget field (progressBar, refreshLayout, closeLayout, ballTouchView, nextLayout, gameIconView, restartLayout, gameOverLayout) is assigned through an explicit cast such as (ProgressBar) or (LinearLayout). The same pattern appears for webView in initWebView. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. The casts add nothing. I am dropping them rather than adding a suppression, because the inferred call does the same unchecked cast at runtime. A wrong view type still throws ClassCastException at the assignment, the same as before, so behaviour is unchanged. This depends on the module compiling against SDK 26 or later, which the build settings probably already satisfy but I should confirm.

I am leaving the getSerializableExtra cast to AdWdGameItemInfo alone, because that method is not generic. The sibling activities (the Adwd game activity, the web view, video and test video activities, the game list, and the base activity's title-bar lookup) carry the same redundant casts and get the same cleanup so the codebase stays consistent. No new test is needed. The build should compile with fewer lint warnings, and the existing screens should inflate and bind their views as before.